When a message arrives, the app puts the conversation into do-not-disturb. It does this using the sender's user ID. In group or other non-private conversations, that ID does not identify the conversation, so the wrong conversation, or none at all, gets muted. The conversation the message actually belongs to should be muted.

Right now `onReceived` calls `RongIM.getInstance().setConversationNotificationStatus` with the message's conversation type and `message.getSenderUserId()`, setting `DO_NOT_DISTURB`. A conversation is identified by its type together with its target ID. For a private chat, the sender and the target are probably the same user, which is likely why this seemed to work. For a group, the target is the group ID, not the person who posted. So pairing a group conversation type with a user ID points at a conversation that doesn't exist, and the actual group is never muted. The fix is to use `message.getTargetId()`, which always pairs correctly with `getConversationType()`.

I'll update the comment to describe muting by conversation type and target ID. The callback and the `return false` pass-through stay as they are. A test should check two things: a group message mutes the group's target ID rather than the sender's, and a private message still mutes that private conversation.